The app controller no longer fits the settings class it works with. It still refers to settings under older names: the install folder, the names folder, the language file path and the last-route fields. The start-up and shutdown code also expects the controller to do things it cannot do yet: save the start-up state in one call, make sure a usable language file is chosen, load the map and navigation settings, and react when a child screen closes. The app should build again and behave as before. When the chosen language file is missing, it should fall back to the bundled English file.

Today the controller reads and writes several settings under names the settings class no longer uses. The default map path and the speed factor file are built from `installDir`, but the app's home folder is now `appHome`. The default name-search file is built from `namesDir` in three places, while the file browser already starts name searches in `nameSearchDir`. The last-route code saves and loads `lastRouteIndex` and `lastRouteFile`, and saving the language writes `languageFilePath`. I am pointing all of these at the current fields: `appHome`, `nameSearchDir`, `routeIndex`, `routeFile` and `languageFile`. The file formats stay the same. The route file still holds an int followed by the name as chars ending in a newline, and the language file still holds the name as chars ending in a newline.

The second gap is on the caller side. In `Main`, pausing calls `AppController.saveState()` when the app is not starting, and start-up calls `AppController.ensureLanguageFile()` before `Localization.loadLanguageFile(AppSettings.languageFile)`. Neither method exists yet. I could put those sequences inline in `Main`, but other screens need the same behaviour. The file browser, for one, already calls into the controller for saving the name-search file. So I am keeping the persistence logic in one place. `saveState` saves what start-up loads back: the settings, the extra settings, the last map, the map position and the name-search file.

`ensureLanguageFile` first runs the existing `loadLastLanguageFile`. It then copies `languageFilePath` into `languageFile`, which is what the loader reads. Probably `loadLastLanguageFile` still fills `languageFilePath`, so I need to check that before relying on the copy. If `AppSettings.fileExists` reports the chosen file missing, it falls back to `appHome + "/English.lng"`. That covers a first run, where the cfg file does not exist yet. It also covers a language file that was deleted or sits on removed storage.

Next come the grouped loaders. `loadMapSettings` runs the last-map, map-position and MRU-list loaders, and `loadNavigationSettings` runs the name-search loader. `loadTrackSettings` and `loadWaypoints` are empty for now, so callers can use them without the controller doing anything yet. `activityClosed` saves the settings and extra settings, then calls `MainView.requestRedraw()`, so changes made on a child screen persist and show up on the map. The route reader still sets `routeFile` to empty and `routeIndex` to 0 before opening its file. A missing cfg therefore leaves index 0 and an empty name.

Other files have to move with this. `Main` now calls `loadFilePaths` and reads the track tail from `TrackRecorder`, so I need to confirm that both exist under those names. Every other reference to the old setting names across the project needs a search as well, because anything I miss will stop the build.

Tests should cover a few things. Saving the route settings and loading them back must return the same index and name. The language step must keep an existing chosen file and fall back to `English.lng` under `appHome` when the file is absent. With no name-search file set, the default must resolve to "world cities.names" under `nameSearchDir`. With no saved map, the default must be `/Maps/world.map` under `appHome`. `saveState` followed by the start-up loaders should restore the map, the map position and the name-search file.